Uploading field work points from the field work list sometimes never sends anything. If the last point handled is one that is already uploaded or has no location, the upload silently stalls. The user gets either a wrong "没有需要上传的外业点" message or a loading dialog that never closes. The user wants every pending point to be sent exactly once, however the points are ordered. "Nothing to upload" should appear only when there really is nothing pending. The upload-status LiveData should also be usable without crashing.

Today the loop counts down a latch once per point. Only the geocoder callback checks for zero and calls uploadAllField. When an already-uploaded point makes the final count-down, the code shows the "nothing to upload" toast, cancels the loading dialog and breaks. It does this even if earlier points were added to workPointsBeans and are waiting. When the point with no location makes the final count-down, nothing checks the count at all, so the batch is never sent and the dialog probably stays open. The request goes out only if a geocoder callback happens to finish last. Separately, mUpload is never initialised in its declaration, so anything posting to it probably hits a null reference unless the constructor sets it. I'll initialise it inline.

I keep the latch design and don't restructure it. The rule becomes "whichever count-down reaches zero sends the batch." Every place that counts down then needs the same zero check. The uploaded-point branch sends the batch if workPointsBeans has entries and shows "nothing to upload" only if it is empty. The no-location branch now also calls uploadAllField at zero. Only one count-down can observe zero, so the request still goes out once, and I'll update the comments to match. Tests should cover these cases: the last point already uploaded with earlier pending points, the last point with no location, and all points already uploaded. Each should give exactly one upload call or exactly one "nothing" toast.